The environment-variable substitution dialog and its table data source use misleading local names. In the dialog's constructor and in the data source's header setup, a method-local ResourceBundle is called m_res, a prefix this code uses for instance fields. In the dialog's actionPerformed, the ActionEvent parameter is called res, a name that looks like a resource bundle. A reader can easily mistake which is which, and can think the bundle is shared state. Clean up the naming so each name matches what it holds and follows the field and local naming conventions. Behavior must not change.

In the dialog, actionPerformed takes its ActionEvent under the name res. It compares res.getSource() against m_cancelButton, m_okButton and m_helpButton. Elsewhere in the same class, the constructor-side setup loads the UI ResourceBundle into a local called m_res and pulls the title, the description and note labels, and the OK, Cancel and Help button labels from it. The data source's createHeaderArray does the same kind of thing, with a local m_res that supplies the three column headers.

The trouble is purely about names. The m_ prefix marks members in this code (m_okButton, m_compMgr, m_colHeaders, m_bCanceled), so a local called m_res reads like a field. Meanwhile "res" is taken by an event object in actionPerformed. So "res" means an event in one method, and the bundle appears under a field-style name in another. Anyone searching for resource usage, or wondering whether the bundle is cached on the instance, is misled.

I could promote the bundle to a real m_res field to make the name honest. But both places fetch it once and use it right away, and nothing suggests it needs to outlive the method. Adding state just to fit a name is backwards. Instead I rename the locals to res in both files and rename the event parameter to evt, updating its javadoc @param so the doc matches the signature. These names are conventional and keep the code close to its current shape.

Edge cases are about shadowing and missed references. Before renaming the bundle to res in the dialog, I need to check that the class has no field named res that the local would shadow. I also need to catch every m_res reference in that method, which means the title, both labels and all three buttons. In actionPerformed, every res.getSource() comparison has to become evt, including the help branch, which sits in an oddly indented else-if. A leftover reference would simply fail to compile, so the compiler will catch anything I miss. Renaming a parameter does not change the method signature that the ActionListener interface sees, so callers are unaffected.

Apart from the dialog, only the data source needs the same local rename. Whether other classes in this package use a local m_res the same way still needs a look, but I'll keep this pass to these two files.

There is no behavior to test beyond what already works. A sanity check should confirm a few things. The dialog title, labels and button captions still come from the same resource keys. Cancel still sets m_bCanceled and hides the dialog. OK still starts the worker thread and clears m_bCanceled. Help still calls showHelp. The table headers still resolve INIT_PARAMETER, ENV_VARIABLE and ENV_VARIABLE_VALUE. A clean compile plus opening the dialog once covers it.